Actors in the world screen can't actually move or be placed. Today the actor class's movement hooks do nothing. The collision check always reports that a step is free and never records a step. Setting a position is ignored, snapping to a wall does nothing, and chat bubbles are never drawn or expired. The facing constant for "left" is an unset mutable field. We want actors to walk step by step, stop flush against walls, climb ladders, show and drop their chat bubbles, and face left correctly, so the world map is playable.

Right now canMove and snapTo are static stubs. canMove always returns false, meaning "nothing blocks", and it never sets moveDx or moveDy. setPosition, paint and tick are empty. LEFT is a non-final static byte that nobody initialises, and stepSize and maxVelocity default to 0. So even a working caller would move actors by zero. Both methods have to read and write per-actor fields (x, y, state, moveDx, moveDy, stepSize), so they become instance methods. That probably means the callers in the tick and movement code need a look, so they call them on the actor instead of statically.

I keep the existing convention that canMove returns true when blocked, so callers stay consistent. It looks up the tile at the target through FighterRoster.tileAt. A climbable tile switches state to 2 when the actor is already climbing (states 2, 13 or 4) or is moving down. An impassable tile blocks. Stepping off a ladder while climbing resets state to 0. Otherwise the step is clamped to ±stepSize. snapTo then moves the actor up to the edge of the blocking tile. For positive d that is one pixel before the tile boundary; for negative d it is the boundary itself. Both are clamped to stepSize and to the direction of travel, so a snap never moves backwards. A zero component yields zero. LEFT becomes a final 2, matching the sprite mirror transform, with right as 0. Defaults become stepSize 4 and maxVelocity 6.

setPosition sets both the current and target coordinates, so an actor placed by a packet doesn't walk back to a stale target. paint draws the bubble above the head using height and jumpOffset, scaled by Scale.factor and lifted by a line height. tick counts the bubble's duration down and clears it at zero.

ZoneRules should treat passable and climbable tiles as allowed, so it relies on the same FighterRoster predicates. The test should pin down that holding right walks the player until a wall tile and sends a move packet. It should also check that pressing up into a ladder climbs to the floor above.